The list adapters, OptionAdapter among them, depend on a custom ImageLoader2 whose package differs from file to file (app.imageloader, imaging, imageloader, app.image). We want them to load images through Glide instead, so image loading is consistent and callers supply one well-known loader.

OptionAdapter stores an ImageLoader2 from app.imageloader in its imageLoader field and takes it as the first constructor argument. The sibling adapters do the same with ImageLoader2 imported from several different packages, so there is no single loader type to rely on. I'll switch the field and constructor parameter to Glide's RequestManager. Callers can then pass Glide.with(...) for their fragment or activity, and requests follow that screen's lifecycle. Keeping a wrapper class around Glide would only add another type without fixing the inconsistency. The parameter position stays first, as in the other adapters, so call sites only change the argument they pass.

Two things still need a look. Wherever the bind code calls ImageLoader2 methods on imageLoader, it has to be rewritten as Glide load/into requests. Every place that constructs OptionAdapter must now pass a RequestManager. The field still defaults to null, so a caller passing null would fail at bind time. A test should build the adapter with a RequestManager, bind an option that has an image, and check the image request targets the holder's ImageView.